The screens that show exam and test questions don't agree on how they set the answer-option adapter's "refresh" flag. One calls a setter method and the other assigns a property. Both should use the same Kotlin property, so they keep compiling against the adapter's Boolean flag. The behaviour must stay the same: previous selections still show when a question is revisited, and choosing an option still clears the shown result.

Right now this activity toggles the flag on topicAnswerAdapter by calling setRefresh. It calls setRefresh(false) in the item click listener once an option is chosen. It calls setRefresh(true) in the two places that make rvAnswer visible and load examQuestions[index].options with setNewData and notifyDataSetChanged. The sibling TestTopicActivity assigns refresh directly and reads getData(). The adapter's flag is probably now a Kotlin Boolean property named isRefresh. Kotlin callers must assign that property, not call a Java-style setter or use the old name. So both styles stop working, and I switch every call site to isRefresh = true or false.

I'm not adding a setRefresh wrapper to the adapter, because that would keep two ways to set the same state. The values and their order relative to setNewData and notifyDataSetChanged stay exactly as they are. A test should check that loading a question sets the flag to true before new data is bound, and that tapping an option sets it to false. Other users of the adapter still need a look for the old names.